The code editor screen can't do the job other screens need from it. It ignores any text handed to it, returns nothing when closed, and its web page loads nothing, so the page only ever ends in the timeout failure. The automatic task editor needs to open its script there, edit it, and get the edited script back. The page should show the text and count as loaded once it finishes. The screen also needs a menu from which the curl converter can be opened, so a curl command can be turned into script text while editing.

Right now onCreate builds a FrameLayout holding the CodeEditor and editorWebView and sets it as the content view. It posts an ActionRunnable on the web view to fire after LOAD_TIMEOUT_MS and calls refreshLoadState. Nothing reads the intent's extras except, probably, the "editable" flag the view model handles. Nothing is ever loaded into editorWebView, and no WebViewClient is set. So loadState has no path to LOADED and the page stays hidden until the timeout fails it. There is also no toolbar, so there is nowhere to put menu items.

For input, I read the "text" extra into the editor, using the empty string when it is null. I also place the cursor from "cursorPosition", clamped between 0 and the text length so a stale or bogus position cannot land outside the buffer. The editor's cursor and length are reached through the fields cursor.c.a and getText().q, whose names are unclear. I use them as they are.

For the page, I load the editor text into editorWebView with loadDataWithBaseURL, wrapped in a pre block and escaped with TextUtils.htmlEncode. Loading local data needs no network, and escaping keeps quotes and angle brackets in a script from being read as markup. A WebViewClient's onPageFinished moves loadState to LOADED and refreshes, but only for editorWebView and only while the state is still LOADING. That way a page that finishes after the timeout has already failed it does not flip back to loaded.

For output, I override finish rather than hooking the back button, so every way of leaving the screen goes through one place. When viewModel.editable is true, I set RESULT_OK with "text" and "cursorPosition". A read-only screen sets no result, so callers treat it as cancelled.

For the menu, I wrap the existing root in a vertical LinearLayout under a Toolbar and call setSupportActionBar. That call only works if the activity's theme has no action bar of its own, which still needs a look. onCreateOptionsMenu adds an item with R.id.menu_curl_convert and R.string.curl_converter. Both resources must exist elsewhere, which still needs checking. Selecting the item shows a CurlConvertDialog under the tag "curlConvert", and anything else goes to the superclass. On the caller's side, the task edit screen needs a launcher that starts this screen and writes the returned "text" back into its script field.

A test should drive the whole round trip through the task editor: add a task, give it a script, open the code editor from its menu, and check the loaded page data contains the escaped script. Firing onPageFinished should give LOADED and a visible page. Opening the curl converter from the menu and inserting a converted URL should change the editor text. Finishing the editor should hand the new text back to the task screen, which then saves it.